The hero info dialog loads the career icon atlas every time it shows a career icon, and that atlas is never released. Opening and closing the dialog repeatedly leaks native texture memory. The atlas should be freed when the dialog is disposed.

Right now `addCareer` builds a local `TextureAtlas` from the career.txt file on each call. It picks a region based on the hero's career type to make a `SuperImage`, and then drops the reference. `dispose()` only calls `super.dispose()`, so nothing ever releases that atlas's textures. Because GPU textures in libGDX are not garbage-collected, every dialog instance leaks one atlas.

The smallest fix is to keep the atlas in a field and dispose it in `dispose()` after `super.dispose()`, guarding against null in case `addCareer` never ran. I'm not moving to a shared asset manager, because that would be a wider refactor. One edge case is that if `addCareer` were called twice on the same instance, the first atlas would still leak. That probably doesn't happen, but it needs a check. A test should confirm that disposing the dialog disposes the career atlas, and that disposing without the atlas loaded doesn't throw.